The chat history recorder, and some of the code near it, casts values it reads from typed string maps and iterators to types they already have. Examples are `(String) map.get(...)` and casting `it.next()` to `Map.Entry<String, String>`. These casts add nothing, and they trigger compiler and IDE warnings that bury the useful ones. Please remove the unnecessary casts so the code reads cleanly. How history lines are built and written should not change.

In HistoryRecod, `map` is typed with String values. The iteration over it uses `Iterator<Map.Entry<String, String>>`, which confirms the generic types. Even so, every lookup still does `(String) map.get(jid + capitalPacksId)` or `(String) map.get(jid + body)`, and the loop casts `it.next()` to `Map.Entry<String, String>`. With generics in place these are redundant casts. They are probably left over from when the map was raw. The fix is to drop them and let the declared types carry the information. I don't want to change the map's declaration or introduce helper accessors. The types are already right, and touching them would widen the change for no gain. Other files that read `EmojiUtil.emoji2hbsign` have the same `(String)` pattern, so I'll clean those too. `emoji2hbsign` is probably declared with String values, but I need to confirm that before removing those casts, or they won't compile.

Behavior must stay identical. A missing key still returns null, and the existing null handling, such as the `s == null` check in the split loop, still applies. The concatenations with "t", the timestamp, "|" and newline are untouched. Removing a checked downcast here changes nothing at runtime, because the compiler inserts the same String cast for the generic return type anyway. A test should feed the recorder start, middle and end packets for one jid and check that the written line matches what the current code produces. Beyond that, compiling cleanly without the warnings is the main check.